The PC connection page, reached from Browse → "PC connection", has to work end to end, and nothing checks that it does. It should open as its own page titled "PC connection" and show the phone's shared storage folder by folder. A long press should select a file and show "1 item selected". A long press on that selection should then hand the files to the connected PC through the IoT service's file service. Users rely on this page to move files from phone to PC, so a break here needs to be caught.

The entry point tests already drive the app like a phone and check what other apps receive, such as the shared report.pdf in the Documents folder. The PC connection flow has no such test. The page is probably opened with an implicit intent. When AppDriver sees a started intent with no component, it stops and returns the current activity, treating the intent as meant for another app. So before the test can get far, AppDriver has to resolve an implicit intent. When queryIntentActivities finds exactly one taker and that taker is in this package, AppDriver should set that taker's class on the intent and keep following it. With more than one taker, or a taker in another app, the intent stays for the caller as before. The page's fragment, view model and list adapter also have to build against the current base classes and helpers. The fragment must set the mark-point flag while it is alive, because the send adapter only sends when that flag is set.

The test needs the IoT environment the app looks for at start. I install a package named com.transsion.iotservice through the shadow package manager and call loadWeLinkConfig. Then I register a real FileService binder for that package's FileService component with the shadow application, so the bind succeeds. I would rather use the real service than mock the send path, because its log is the only visible proof that files reached the "PC".

The test should pin down several things. The Browse → "PC connection" clicks must land on PcConnectLinkActivity, and that page must show the "PC connection" title. Opening Documents and long pressing report.pdf must show "1 item selected". A second long press must produce FileService log output containing both "thumb: " and "report.pdf". Reading that through ShadowLog depends on Robolectric capturing logs for that tag, which still needs a look in the test config.